The fill-template screen should take the signed-in account in the same form that the creations component injects and that the poster-limit bar binds to. Its "logo" field work should also run under the screen's own lifecycle, so it stops when the screen goes away.

Today FillTemplateActivity imports auth.AuthRepository. The component's new inject(FillTemplateActivity) assigns an app.di.AuthDataSource to the activity's authRepository. PostersLimitUpgradeNotifier.bind also takes an AuthDataSource. So the field type has to match. I could rename every use of AuthRepository in the activity, but importing AuthDataSource under the alias AuthRepository keeps the field and its call sites as they are. The catch is that AuthDataSource probably has to offer every member the activity calls, such as isLoggedIn; that still needs a check.

For the "logo" branch, the launch goes through ActivityUtils.getScope(this), and it is unclear how that scope is tied to the activity. Launching on lifecycleScope, with the androidx.lifecycle import, keeps setLogo on Dispatchers.IO and off the main thread, but cancels it when the activity is destroyed. A test should check that injection fills authRepository, that picking a logo still runs off the main thread, and that the bar hides for a signed-in user.